The comments in the tabbedActivity registration block and on onCreateOptionsMenu call the bound methods "native declarations" and their return value "the native result". Sibling classes are being reworded to "handler". These two comments should follow the same wording so readers find one consistent name for the registered methods across the peer classes.

The static block in tabbedActivity builds __md_methods from four entries: onCreate, onResume, onCreateOptionsMenu and onOptionsItemSelected. Each entry is a name, a JNI signature and a handler getter. The block then passes the string to mono.android.Runtime.register. The comment above it says the four entries must stay in step with "the four native declarations". The Javadoc on onCreateOptionsMenu says "the native result is returned unchanged". The other peer classes (webViewActivity, webViewFragment, listViewAdapter, listViewFragment, favouritesFragment) are switching to "handler declarations" and "the handler's result". Left alone, this file would be the only one still using the old term.

This is a comment-only edit. I change "native" to "handler" in those two places and keep the rest of each sentence. Both the entry count (four) and the note that false suppresses the menu stay as they are. The __md_methods string, the register call and the method bodies are untouched, so behaviour cannot change. No test applies beyond checking that the file still builds. I should grep the file for any remaining "native" wording in comments, but the declaration keywords themselves stay.